The last constructor parameter of GeoHttpClientService is named `sRespJsonToWrokerParser`. The name is misspelled and misleading, since the argument is a search-response JSON-to-wrapper converter and not a worker parser. Rename it so the constructor reads clearly. Behaviour must not change.

The constructor of GeoHttpClientService takes a GeoSearchRespUiPbJsonToSWrapperConverter as its last argument and passes it straight to the GHttpClientService super constructor. The parameter is called `sRespJsonToWrokerParser`. "Wroker" is a typo, and "parser" does not match the type, which is a converter. The other parameters are named after their types (`wIdExtractor`, `wSerializer`, `jsonToWrapperConverter`), so this one stands out. I'm renaming it to `searchRespConverter`, which is short and says what the object is.

This is only a rename of a local parameter, so the super call keeps the same argument order. The existing comment warns that order matters because several parameters share generic shapes, so I keep the renamed identifier in the last position. Since parameter names are not part of the constructor's signature for callers, no other code has to change. There is no behaviour to test. Compiling, plus any existing construction or wiring test, should be enough to confirm the converter still reaches the superclass.